The bank transaction screen still depends on the old API service class and the old date-formatting helper. Other screens in the app, such as the mall and transaction lists, are moving to the renamed Zendavex API service and the new date-format entry point. Until this screen follows, it stays tied to names that are going away and may stop compiling. It should use the same service and formatter as the rest of the app, and its day-by-day grouping of transactions should not change.

Right now BankTransactionFragment keeps an ApiService field called bankService. It fills that field in createView with ApiService.getInstance(activity). While it builds the list, it turns each BankTransaction's createTime from "yyyyMMddHHmmss" into an "MM月dd日" group tag using DateUtils.formatDate, and that tag sets the section headers. Sibling screens like MallFragment and TransactionActivity_v2 are switching to ZendavexApiService and DateUtils.format3. This fragment has to switch too, or it ends up as the one leftover caller of the old names.

The change itself is a rename and nothing more. The import, the field type and the getInstance call move to ZendavexApiService. The formatter call moves to DateUtils.format3 with the same pattern string and the same parse call. I'm not adding an adapter layer or keeping the old class around as an alias, because the other screens call the new names directly. I am assuming format3 takes a Date and a pattern and returns the same text formatDate did, and I still need to confirm that in DateUtils. I also need to check that ZendavexApiService exposes every query method that BankTransactionQueryTask calls on bankService, since only the type name is changing here. Any other leftover users of ApiService or formatDate still need a search.

A test should pin the grouping. Feed in transactions whose create times fall on different days and check the tags come out as "MM月dd日" for each one, including how a malformed or null createTime behaves through parseDate. A second test should confirm that the fragment gets the service singleton without crashing.